When the news list fails to load, the user sees nothing. A failure that carries a user-friendly message is thrown away instead of being shown. The user should be told briefly why loading failed when such a message exists, so the app does not appear to hang silently.

In `NewsListFragment`, the loader callback checks for `Status.ERROR` and fetches the exception from `apiLoader.getException()`. If the exception is a `PrivaniaException`, the code calls `isUserFriendlyMessage()` and then ignores the result. It is a dead statement, so every error is silently swallowed. The intent was clearly to branch on that flag, so I am folding it into the condition. Only exceptions that are `PrivaniaException` and flagged user-friendly surface their `getMessage()`. Other exceptions, and unflagged ones, stay quiet, because their messages are probably technical.

A long `Toast` built from `mHostActivity` is the lightest way to show this in a list fragment, and it avoids adding layout for an error state. I need to confirm that `mHostActivity` is non-null whenever this callback fires. It is probably set on attach, but a late load after detach could be a problem. A test should check two things: a user-friendly `PrivaniaException` shows its message, and other exceptions show nothing.